The device factory cannot yet build a station's printer or its other POS devices. Both `createPrinter` and `createDevice` throw "not joined yet", so any path that asks for a station's device fails at once. The station should get its device of each kind as the Device table records it. A station with no such row should still get a usable device of that kind, not an error.

Today `PosDeviceFactory.createPrinter` and `createDevice` both throw UnsupportedOperationException. Nearby code is being wired up at the same time: `PosDatabase` now exposes its session, and `MainApplication` returns a real POS number and device manager. So callers that reach the factory will now actually hit these stubs. For the printer, I only need a `PrinterDevice` built from the type and the settings record, which may be an empty Device row. The drivers and assortments parameters stay unused for now. For `createDevice`, I look up DeviceId and Name in table Device, filtered by PosNumber and Type. I pass the type as its enum name, through named parameters built with `DbUtil.newParams`/`param`. This follows the same pattern `CashierSessionRegistry` uses for its queries.

`querySingle` can return null when the station has no row. In that case I build a device with `RecordId(0)` and use the type's name as the device name, instead of failing. `DbException` is rethrown as the declared `DeviceException`, keeping the message and cause. The `kinds` argument is not used yet. A test should check three things: an existing row yields its id and name; a missing row yields id 0 with the type name; and a database error surfaces as `DeviceException`. The Device table's column names still need a check against the schema.